The notification detail screen's MVP contract is named as if it belonged to the notification list. The activity, fragment and presenter all refer to a "list" contract for the detail view, which misleads anyone reading or extending the code. The names should reflect that this contract is for the detail screen, with no change in behaviour.

NotificationDetailActivity, NotificationDetailFragment and NotificationDetailPresenter all hang off an interface called NotificationListContract. Its own doc comment says it is the contract between the notification detail view and its presenter. The name is simply wrong. I'll rename the interface to NotificationDetailContract, which means moving its file to match, and update every reference. That covers the activity's implements clause, the fragment's, the presenter's BasePresenter type argument, its implements clause, its onAttach parameter type and its doc comment. Adding a new interface beside the old one would leave a misleading duplicate, so a clean rename is better. Other places may still use the old name, and I need a project-wide search for them, since the build will break on any I miss.

While I'm here I'll tidy a few unclear local names. The browser-launch Bundle in the activity goes from b to args. The newInstance result goes from res to fragment. In NotificationAdapter, the local mItems shadows the field of the same name, so it becomes notifications. None of this changes behaviour, so compiling and running the existing tests should be enough to confirm it.